PageAdapter refers to the slide-card binding as `l0.c_2` and to the image click listener as `MultiClickListener2`. These names say nothing about what the types do, which makes the adapter hard to read and maintain. The adapter should use the project's readable UI class names for these two types. How the adapter binds and creates its views must stay exactly the same.

In PageAdapter, view type 0 loads an image with ImageLoader.showImageDefault and sets a click listener built from function1, the list cast to ArrayList, the position i and the constant 4. View type 1 casts the holder to FrameViewHolder and reads its binding, typed as `l0.c_2`, to fill the slide title. In the view-creation path, a FrameLayout, slideBar, slideImage, slideLabel, slideTitle and the constant 6 are passed to the `l0.c_2` constructor. The names `l0.c_2` and `MultiClickListener2` tell a reader nothing, and other UI code is moving to readable classes under app.ui and app.ui.binding, such as ToolbarBinding.

I will switch the references to IndexedClickListener and app.ui.binding.ModulesBinding. I keep every argument the same, including the 4 and the 6, so behaviour does not change. I leave the ArrayList cast alone because its comment still explains why it is valid. FrameViewHolder's binding field type has to change to match, and so does anything else that still names `l0.c_2` or `MultiClickListener2`; I need to check whether those old classes have other users. ModulesBinding must expose the same `f` field that is cast to TextView. A test should confirm that slide titles still render and that a click passes the right index.